In the MatchALL game, once every pair is found, the celebration plays and the board restarts after a delay. If the player presses home or back during that delay, the screen still relaunches itself. Leaving during the celebration should stay left, with no fresh board popping up.

Right now finishActivity calls animateCompleteScene and then posts a Runnable through handler.postDelayed. After the 2000 ms delay, that Runnable calls finish() and starts the same intent again to build a fresh board. Nothing checks whether the user has already left. If back or home has finished the activity in the meantime, the callback still fires and launches a new MatchALL instance on top of whatever the user went to.

The smallest fix is a guard at the top of the Runnable: if isFinishing() is true, return without calling finish() or starting the new intent. Another option is to cancel the posted callbacks in onPause or onDestroy with removeCallbacks, but that also needs the Runnable stored in a field. The check runs on the main thread at fire time, so it sees the current state. A plain home press only stops the activity without finishing it, so I still need to look at where finish() happens on home before I rely on this guard alone. I'll update the finishActivity doc comment to match. A test should complete a board, finish the activity before the delay runs, advance the looper, and assert that no new MatchALL intent is started. It should also check that an undisturbed completion still restarts.